In the YXX lottery history list, a row whose winning-number string is empty, malformed or out of range crashes the app while binding. Such rows should render without crashing, leaving a die blank when its value can't be shown.

Right now the binding splits `getWinNumber()` on commas and, for each of the three dice ImageViews that has a matching token, parses the token and indexes `GoodsHisAdapter.Companion.getYXX_RES_ID()` at value minus one. A non-numeric or blank token throws NumberFormatException. A value of 0 or one past the array length throws ArrayIndexOutOfBoundsException. If there are fewer tokens than dice, the leftover views keep whatever image they had before, which is probably a stale face in a recycled row.

I'll loop over all three dice. When there is no token or it fails to parse, I treat the value as 0. I only set the resource when the value is between 1 and the array's length, and otherwise clear the view with a null drawable. Bounding by the array length is better than hardcoding 6, which the code doesn't state. A test should cover these inputs: "1,2,3"; an empty string; "a,2"; "0,7,3"; and a two-token string. Each should bind without throwing, and the invalid positions should end up with no drawable.